Auth flows that start a custom tab from a RIB activity have no single call that carries browser extras, extra intent flags and a result listener at once. Callers need to open a sign-in URI from an activity with all three, so the tab behaves as the flow expects and reports back.

Today the connection already launches custom tabs by building an intent with buildCustomTabsIntent() and handing it, with the launch URI and the stored extras, to launchCustomTab. Nothing lets a caller add intent flags to that intent, and the activity, extras and listener have to be set up separately. AuthWorker is gaining a RibActivity, a launch config Bundle, launch flags and a CustomTabAuthWorker.Listener with getters, so some caller will probably want one entry point that takes exactly those four values.

I will add an openUri overload taking the activity, URI, config, flags and listener. It merges config into the existing extras with putAll instead of replacing them, so earlier entries survive. A null config or null listener leaves the current state alone. It keeps the activity through a WeakReference, records the URI, sets fromActivity, adds the flags to the built intent and launches. Flags of zero change nothing. A test should check that the flags reach the intent, that the config keys end up in the extras passed to launchCustomTab, and that a null listener keeps the previous one.